In the center detail screen, the adapter's click listener only works if whatever is assigned to it happens to implement CenterItemClickListener, because it is cast on every click. A wrong assignment compiles but crashes when the user taps a group row or a word. Assigning a listener that lacks openListen should fail at compile time, not as a crash on tap. Separately, the nested word list keeps its group index in a field called position, which the bind method's word-position parameter shadows, and that makes the adapter hard to read. Click behaviour and word counts stay as they are.

Right now CenterDetailAdapter binds one row per group in model.getRet_array(), builds a WordListAdapter for that row, and writes the row's index into the nested adapter's public field position. Both the row click and each word click call openListen through an explicit cast, ((CenterItemClickListener) listener). The class comment spells out the contract: anything assigned to listener must implement that interface. Nothing enforces that contract, so a caller who assigns some other object compiles cleanly and only fails with a ClassCastException when the user taps a row or a word.

The root cause is that the listener field's type is broader than what the click handlers need. I'd rather not keep the casts and guard them with instanceof. That would only turn a crash into a tap that silently does nothing. The better fix is to give listener a type that declares openListen itself, so both handlers call listener.openListen directly. Then the compiler rejects a mismatched assignment, the cast goes away, the CenterItemClickListener import is no longer needed here, and the part of the class comment describing the cast is dropped. Every place that assigns this adapter's listener has to be checked against the new type. Those call sites live elsewhere and still need a look, and any of them passing an unrelated object will now fail to compile, which is the intent.

The naming problem is in WordListAdapter. Its field position selects the group, while onBindViewHolder's parameter position selects the word, so the code needs this.position in one place and WordListAdapter.this.position inside the click listener. I'll rename the field to groupIndex. That removes the shadowing and lets the bind method and the click listener read it directly. The outer adapter's assignment, the constructor's reset to 0, getItemCount, and the class comment all switch to the new name. CenterScreenAdapter has the same field with the same dual meaning, so I'm renaming it there too to keep the two adapters consistent. While I'm in related code I'm also giving a couple of vague local names more descriptive ones.

Behaviour must stay exactly as it is. getItemCount still returns 20 when a group has more than 30 words, and otherwise returns the full size, so 31 words show 20 and 30 words show 30. A word click still reports the group index, not the word index. The row click still reports the position captured when the row was bound. groupIndex still starts at 0 and is overwritten right after the nested adapter is set on the word list, before notifyDataSetChanged.

A test should bind a model with several groups and check that tapping a word in group k calls openListen(k), not the word's index. It should check the same for a row tap. It should also cover the 30 and 31 word boundaries in the nested item count and confirm that each nested list shows the words of its own group. The type change itself is checked by the build rather than by a runtime test.